The premium goal completion screen's payment step no longer compiles: the API service's `initiatePayment` now takes an extra map argument, and this module still calls it with only the request body. Fix the call so checkout builds again and still sends the same request.

Today `PremiumGoalCompleteModule` calls `getMApiService().initiatePayment(...)` with a single `InitiatePaymentRequestBody`. That body is built from `createOrderResponse.getElsatorOrderId()`, the fixed gateway "razorpay" and `getDealPrice()`. The service signature has gained a second `HashMap<String, String>` argument, and the sibling modules (CoinPurchaseModule, WorkshopDetailModule, PremiumDialogModule) now pass one. This one-argument call therefore no longer matches the method.

This flow has no query parameters to send, so I don't need a local map variable. I'll pass `new HashMap<>()` inline and let the compiler infer `String, String` from the parameter type. I still need to confirm that `HashMap` is imported in this file. The scheduling, the main-thread observation and the `CallbackWrapper` handling stay as they are. A test should check that the request body fields are unchanged and that an empty map is passed.